Leaving the product comparison table does not work as it should. When a user opens a comparison list's table, neither the system Back button nor the toolbar's back arrow reliably takes them back to their comparison lists. On a table opened for another list, the arrow may not even appear. Both system Back and the visible toolbar arrow should return the user to the lists screen on every table, including tables opened directly for a specific list.

Right now `ComparisonFragment` observes `vm.getLoadingState()` only to handle the wait dialog through `ComparisonWaitDialogObserver`. The back behaviour, meaning the toolbar arrow and the system Back route to `ComparisonCollectionsFragment`, comes from `ComparisonNavigateBackObserver`. That observer probably is not set up at the moment this table is shown, or not again after loading. A table opened straight through `NavGraphDirections.comparisonAction(null, listId)` is a fresh fragment instance. It seems to end up without a visible arrow and without working back navigation. My plan is to register a second observer on the loading-state LiveData. On each emission it invokes `ComparisonNavigateBackObserver(this)` with null. This reuses the existing class, so I don't duplicate toolbar or back-dispatcher wiring in the fragment, and it runs on the view lifecycle, so a recreated view gets it again. I still need to check that running it more than once doesn't stack callbacks.

The test should pin down both exits. On the first table, after removing a product from a list, `onBackPressedDispatcher.onBackPressed()` must land on `ComparisonCollectionsFragment`. On the second list's table (c42, after the pack purchase), the toolbar must contain exactly one `ImageButton`. That button must be shown with non-zero width and height, since a present but zero-sized arrow is a real way for this to fail. Clicking it must also land on the collections screen.